The HTTP callbacks, including the one behind the "my gold" screen, extend a base class with an unclear name (com.d.a.a.b.f) and override single-letter methods a(...). They should build against the project's OkHttp-based HTTP library instead, so they compile, stay readable, and show gold data and errors as before.

MyGoldCallback currently extends com.d.a.a.b.f. It overrides two overloads named a: one takes a c.k call, an exception and an id, and the other takes a response string and an id. Only the parameter lists tell failure apart from success. The bodies do what the class comment says. A failure shows the "错误" toast. A "200" status fills goldContentText when type is 1, fills goldCountText when type is 2, and does nothing for any other type. The problem is the base type: its name says nothing, and the project should depend on the library's own string callback. I am not going to add a local shim class that keeps the odd names, because that would hide the real API.

I will make the class extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int), importing okhttp3.Call. The bodies stay exactly as they are. The id parameter only works if the library version in use passes it, and the build configuration still needs a look for that. Every other callback has to move at the same time: login, home data, message, footmark, order, idea, collect check and the rest. A test should pin down the failure toast and the unchanged texts on error, and the three type branches on a "200" reply.